The main screen's dialog queue subscription is never removed. Each time the activity is recreated, for example on rotation or after a configuration change, another subscription is added. Queued dialogs can then be processed twice, and destroyed activity instances stay referenced. Dialogs should still arrive while the screen is stopped, but only one live subscription should exist per activity instance, and it should end when the instance is destroyed.

Right now `onInitState` calls `mVM.dialogQueue.observeForever` with an inline lambda that logs, returns early on an empty list, and otherwise calls `showDialogQueue`. `observeForever` is deliberate, because dialogs must still arrive while the activity is stopped. The catch is that nothing ever removes that observer. `mVM` comes from `viewModels`, so the view model probably outlives a configuration change. Each recreated MainActivity then adds another lambda that captures the old activity. The old instances leak, and every queue update fans out to all of them.

Switching to `observe(this)` would fix the cleanup, but it would stop delivery while the activity is stopped, which the comment says is unwanted. So I keep `observeForever`, move the lambda into a `dialogQueueObserver` property so I have a reference to remove, and remove it in `onDestroy` before calling super. The empty-list check and the call to `showDialogQueue` stay the same. A test should recreate the activity and confirm that `dialogQueue` has exactly one observer afterwards. It should also check that posting while the activity is stopped still reaches `showDialogQueue`, and that after destroy the observer count drops.